The diagnostic model enums, DiagnosticState among them, expose their constants through getEntries() with a non-standard list type. Their entries list should be the standard Kotlin enum entries type. That lets Kotlin callers and tooling treat them like any other enum's entries, and gives the backing field a proper generic type instead of a raw one.

Right now DiagnosticState builds a private static $ENTRIES once from values() with EntryLists.of, declared as a raw EntryList. getEntries() returns that same instance on every call and is typed EntryList<DiagnosticState>. The raw field means the typed return only works through an unchecked conversion. Callers also get a type that Kotlin code does not recognise as enum entries. I'll switch both the field and the return type to kotlin.enums.EnumEntries<DiagnosticState> and build it with EnumEntriesKt.enumEntries(values()). That keeps the build-once, same-instance behaviour but uses the standard helper rather than writing a custom wrapper.

The same edit goes into DiagnosticStatus and FieldVisibility, and probably into other enums in the package that still import enums.EntryList. Any caller that names EntryList explicitly needs a look. A test should check that getEntries() returns the same instance on repeated calls, and that it lists PASSED through ERROR in declaration order, matching values().